The rule-set tests start a small local HTTP server just to check that a strict rule set can be read from an http:// location. This ties the suite to loopback networking and to the com.sun.net.httpserver API, and it adds a moving part that has nothing to do with what the test really checks. The goal is to drop the HTTP part. The tcm:// checks should stay as they are. The strict-set behaviour should still be tested: only the rules that exist are kept, hard correspondence is set, and exactly one message is reported.

Today the tcmAndHttpLocations test in RuleSetTest does two things. First it reads a rule set through a tcm:// location and asserts that the rule's location is a TCMLocation whose string form is tcm://team/A.rule. Then it starts an HttpServer on 127.0.0.1 at an ephemeral port, with a handler that serves files from the team folder. It writes team.rs as a "strict" set listing A.rule, B.rule and Missing.rule, and builds an EnforcerRuleSet from the http URL through BaseLocationFactory.getLocation. After stopping the server, it asserts that the rules are "A.rule B.rule", that isHardCorrespondence() is true, and that exactly one message was logged.

Those final assertions test how a strict set handles a missing rule. They do not depend on HTTP, which only changes where the bytes come from. The server makes the test depend on a JDK-specific package and on local socket binding, and the handler has its own quirks: a 404 for anything that is not a file, and -1 as the body length when the body is empty. Keeping it costs more than it gives.

So I am dropping the server and writing the strict set as strict.rs in the same team folder. I load it with new EnforcerRuleSet(new BaseFile(...), null), since BaseFile is already imported and used elsewhere in the class. The expected values stay exactly the same. Missing.rule still has to resolve relative to the set's folder and fail, so the one message should still come from that lookup. I should check that this message does not depend on the location type. I am renaming the test to tcmLocationsAndStrictSet and updating the class Javadoc so it no longer mentions http://. The imports for HttpExchange, HttpHandler, HttpServer, OutputStream and InetSocketAddress go away. Files is probably still used elsewhere in the class, so I am leaving that import until I have checked.

Several other test files are being trimmed in the same pass. RuleFilesTest.stdout and its Main interface become public so ExprParserTest can reuse them, and a small Gui helper appears for the GUI tests. None of that affects this file beyond the shared dictionary helper it already uses. The test should still pin down the strict-set contract: the missing rule is dropped, the existing ones stay in order, hard correspondence is on, and a single message is reported.